The native-ad loaded handler, and the ad code around it, refer to the ads SDK through unclear short names like b_2 in package j6. Nobody can tell which types are involved. The handler should use the SDK's real NativeAd type and its loaded-listener interface, so the code reads plainly and stays maintainable.

Today NativeAdLoadedHandler takes a MutableList<b_2> and an optional list of app.ads.AdListener. It implements b_2.OnNativeAdLoadedListener, and in onNativeAdLoaded it appends the ad to the list and then calls onAdsUpdated on every listener. The behaviour is fine. The problem is that b_2 gives no hint that it is the SDK's NativeAd. The AdmobManager lists that callers pass in (whatsappNativeAds, businessNativeAds and the rest) are being retyped to CopyOnWriteArrayList<NativeAd>, and loadNative now takes MutableList<NativeAd>, so the handler's constructor has to match or those callers will not compile.

I am swapping in the com.google.android.gms.ads.nativead.NativeAd import and its nested OnNativeAdLoadedListener, and leaving the logic untouched. The null-safe forEach on adListenerList stays, and so does the order: add first, then notify. A test should check that a loaded ad lands in the supplied list, that every listener gets onAdsUpdated after the add, and that a null listener list does not throw.